The paging code in DiamondChildFragment drives its pull-to-refresh layout through one-letter calls like e(), f() and b(...). Nobody reading it can tell which one ends a refresh, ends a load-more, or toggles load-more. It should say what it does, so the paging logic can be checked and maintained.

Today the fragment drives binding.refreshLayout with e(), b(true), b(false) and f(). From where they are called, I read e() as ending the pull-down refresh on page 1 and f() as ending a load-more on later pages. The boolean b(...) turns load-more back on after page 1 and off once records.size() equals the total, just before the NoMoreDataEntity footer is added. Nothing in the names says any of this, so the behaviour has to be guessed from context. I'll use finishRefresh(), finishLoadMore() and setEnableLoadMore(...) instead. That is a rename only: the page checks, the order of the calls and the exact-equality end test stay as they are.

The other list fragments use the same pattern. They probably need the same rename, including h() becoming autoRefresh() in the collect tabs, so every screen reads alike. I still need to confirm the refresh layout class in the build actually exposes these named methods, or compilation breaks. A test should pin down that page 1 ends the refresh and re-enables load-more, and later pages only end load-more. It should also check that reaching the total disables load-more and appends the footer.